On the screen for editing a contact, editing the nickname can crash the app before the user info has loaded. It also crashes if the info failed to load. The save button should just stay disabled until the user info is available, not crash.

verifyButtonStatus decides whether mHeadTitleOther, the save action in the header, is enabled. It runs on every nickname edit and after the mobile or email screen returns. It reads mUserInfoResult.getMobile() and getEmailActivation() directly. mUserInfoResult is probably filled in asynchronously, so if a text-change callback fires first, or the load fails, the call throws a NullPointerException. That explains the crash.

The smallest fix is a null check on mUserInfoResult placed first in the existing condition. A null result then goes down the same path as an empty field and disables the button. Since Java's || short-circuits, the getters are never reached when it is null. I prefer this to deferring the text listener until the load completes, because it keeps every caller covered. The other places that touch mUserInfoResult still need a look for the same risk. A test should check that the button is disabled when the result is null and that nothing throws. It should also check that the button is enabled once a result with a mobile number and email activation arrives and the nickname is non-empty.